The clock-time strings built in DateTimeHelper from the current time show a huge, ever-growing hour count (hours since the epoch) instead of an hour of the day. They should show a normal 0–23 hour so the displayed clock time is readable and correct.

Each of the three clock-time methods in DateTimeHelper takes System.currentTimeMillis(), turns it into whole seconds in total, and gets hours as total / 3600. That is the count of hours since the epoch, not an hour of the day, so the value runs to six digits. Minutes and seconds are fine, because they come from total % 3600 and stay inside the current hour. Only the hours value needs fixing, and wrapping it with % 24 gives a 0–23 value. This is UTC, since no timezone offset is applied. Local time would need a timezone-aware approach, which is a bigger change than this fix.

The same calculation appears in all three methods, so each one has to change. I won't factor it into a shared helper here. Formatting of clockTime after these lines probably needs a look to confirm it handles single-digit hours. A test should pin the hour at a fixed instant, such as one just before and one just after midnight UTC. That means the time source has to be injectable, or the result has to be checked to fall within 0–23.